When a PDF document in the playlist cannot be opened at all (for example, a corrupt or unreadable file), the PDF viewer just stalls and the playlist stops advancing. Instead, the failure should be logged and playback should move on to the next item.

The viewer configures the PDFView through its builder: scroll handle, spacing, and an onPageError callback to this class, then load(). That covers a single bad page, but nothing listens for a failure to open the document itself. When loading fails, no load-complete or page-change event ever fires. So whatever would normally end this media item probably never runs, and the player sits on a blank view.

I'm attaching an OnErrorListener to the same builder chain. It logs the throwable's message through L.e and calls playNext(true), the call this class already uses to move on. An inline anonymous listener is enough here. Making the class implement OnErrorListener as it does for page errors would also work, but the handler is two lines. A test should feed an unreadable or corrupt PDF and check that an error is logged and the next item starts. It should also check that a valid document still loads normally.